The profile screen test only checks that the legal first name shows and that an edited chosen name is saved. It does not check what a member actually sees on a phone-sized screen. Once the basic and contact cards are opened, the field labels should be visible and a stored phone number should fit on a single line. The toolbar, with its back button and "Profile" heading, should stay in place while the cards scroll. It must also be possible to scroll both Save buttons and Logout into the window. Layout regressions of these kinds currently pass unnoticed.

Right now `theProfileShowsTheAccountAndAnEditedChosenNameIsSaved` opens the profile with the defaults and never sets a phone number. It asserts the Save button's text and that the legal first name field reads "Ana". Then it types "Ani" into the chosen name and saves. Nothing touches the accordions, the contact card or the screen geometry. A label that disappears, a wrapping phone field or an unreachable Logout button would all still pass.

To test layout at all I need a fixed, realistic window. I'll pin the test with `@Config(qualifiers = "w360dp-h720dp")` so the numbers mean something. I'll also open with `phone = "+16085550163"` so the contact card has a real number to show. I expect the phone field to hold it as "6085550163", without the country code. The cards are `Accordion`s, so I open each one by clicking its `binding.title`. The phone view is reached through `field(R.id.phoneNumberLabelInput).phoneEditText`, and I wait until the number is bound and `lineCount > 0` before asserting exactly one line. Otherwise I'd be reading a field that hasn't been laid out yet.

For the labels I reuse the `texts(decorView)` helper and check each string resource against it. That covers the legal first name, chosen name, sex assigned at birth, phone number, phone type, city, zip/postal code and county. I use the helper rather than findViewById per field because what matters is that the text is rendered, not that some view exists. The sibling tests for nurse hotline, family settings and notification settings get the same kind of "the screen says X" checks. For the toolbar I use `wholeOnScreen()` from `views` and also check that `profile_heading` is among the shown texts.

The reachability check is the subtle part. I don't want to assume which scroll container holds the buttons. Instead I walk up from each button's parent to the first `ScrollView` ancestor. Then I map the button's rect into that view's coordinates with `offsetDescendantRectToMyCoords` and scroll so its bottom lines up with the viewport bottom. Two things need care before measuring. The button must have a width and no pending layout request, because the accordions were just opened and layout may still be settling. After scrolling, I wait on the decor view until `wholeOnScreen()` holds. Scrolling to `place.bottom - cards.height` also works for buttons already in view, because `ScrollView` clamps the position.

All of this sits before the existing edit-and-save steps. Those steps are left as they are, so the chosen-name save is still asserted afterwards. I only add the imports this needs: `Rect`, `View`, `ScrollView`, `Accordion` and `wholeOnScreen`.